The class that runs auto login is named AppLifecycle. Its own doc comment calls it "Auto Login", and menus, login screens and tests all refer to it through that misleading name. It should be named after what it does, and every reference should follow, so readers can tell at a glance where auto-login state lives. Behaviour must not change.

AppLifecycle is a Callback and a Runnable. It holds the shared static auto-login state: loginDelay, maxLoginAttempts, loginAttempts and active. Its perform method starts a login thread once, guarded by autoLoginStarted, which it sets before the thread starts. Menus, character and server selection, the login screen, delayed start, and constructors such as SessionReset and MessageTask all reach into it. The name suggests app-wide lifecycle handling, which is why I want to rename it to AutoLogin rather than just add a comment. A comment leaves every call site still saying AppLifecycle.

This is a pure rename. The file moves, the class declaration and the self-instantiation in the thread start are updated, and every static field access and constructor reference is updated across the callers. The test file gets the same treatment. Other files probably reference the class too, so I'll check the whole project for leftovers before building. The existing tests already cover the behaviour I care about: a login with maxLoginAttempts set to 1 and zero delay sends the expected packets, and the controller toggles active and sets loginDelay through LoginDelayChoice. They only need the new name and should pass unchanged otherwise.